The helper names used for parcel writing and hash folding in model classes are cryptic and inconsistent. Examples are "writeSizeAndIterate", "writeNextParcelable", "addBooleanAndShift", and a separate "mixBooleanHash" or "combineFlag" elsewhere. I want one clear, shared naming vocabulary across ReelPartnershipLabelAndAdsModel and the other models, so readers can tell what each step does. Behaviour must stay identical.

Right now ReelPartnershipLabelAndAdsModel calls ComposeSemantics.writeSizeAndIterate to start writing the ads list, and then ParcelableReader.writeNextParcelable for each element. Its hashCode folds three booleans using addBooleanAndShift twice and addBoolean once. Other models use mixBooleanHash or HashUtils.combineFlag for the same kind of step. The names say different things for operations that are probably the same. For example, "AndShift" hides the fact that the step folds a boolean into a running hash. I am renaming the call sites to beginListWrite, writeNext, combineBoolean, mixBoolean and addBooleanHash. I am not restructuring the hash or the parcel layout, because any change in fold order or multipliers would change hash values and wire format.

Only names change here. The null check with its writeInt(0)/writeInt(1) marker stays, and so do the loop, the writeParcelable of projectMetadata and the 31-multiplier chain. The helper declarations in ComposeSemantics, ParcelableReader and HashUtils must be renamed to match, along with every other caller, or the build breaks. A test should parcel and unparcel a model with a null list and with a non-empty list. It should also check that hashCode values are unchanged for fixed inputs, covering each combination of the three booleans.